When saving a new ranking question fails, for example because the access token has expired, the question has already been put into the survey's shared question list. Each retry adds another copy. Backing out afterwards leaves those copies behind, so the survey shows questions that the server never stored. After any mix of failed saves, retries and discarding, the list should hold only what was really saved. A failure that throws during the save should also tell the user something went wrong, not fail silently. One smaller bug: when a duplicate option is cleared, the cursor should land on the field that was cleared.

In the save path I build objQuesRankingAdd and put it into Application.mySurveyQuestionList before the request goes out. There are three branches. With a multi-question page break I insert it at getQuesAddPosition() + 1. When editing an existing question I replace the entry at position with set. Otherwise I append it. The two insert branches leave the object in the list whatever the server does. Save is enabled again after a failure, so a retry inserts a second object, and neither redirectWithResultCanceled nor the exception handler takes anything out. That is where the duplicates come from.

I'll keep a field, objQuesRankingUnsaved, that points to the object the last insert put in. Before any branch runs I remove it from the list, and I set the field only in the two insert branches. The edit branch uses set, which adds no entry, so it never needs tracking. I remove it in the exception handler, along with a something_went_wrong snackbar, and again in redirectWithResultCanceled, since that covers both discarding and server replies that undid the change. Rolling back the list by index would break when the insert position moves, so I track the object itself. remove(null) on a list that has never held the object should just return false, but I still need to check how QuestionObject defines equals. If it compares by value, remove could take out a different, equal question. I should also check that the success path either finishes or clears the field, so a later cancel can't remove a question that was saved.

Separately, in the duplicate-option check, the branch that clears listEditText.get(i) puts the cursor on j. It should put it on i, the field that was emptied.

The test should add a ranking question with one option and set an expired token. It then saves and asserts the invalid_access_token snackbar. It saves again, waits for tv_stripSaveRanking to be enabled, backs out with confirmation and closes. Finally it asserts that Application.mySurveyQuestionList is empty.